Both overloads of getAppIdentifiers in AppIdentifiersManager return null when a read fails. That covers a store error and a failure to obtain the admin dashboard context. Null is also what they return when nothing is stored yet, and callers treat null as "create a fresh AppIdentifiers and store it". So a transient read failure can lead a caller to overwrite real stored identifiers, or the blacklist, with a new empty object. A failed read should reach the caller as an error. Null should mean only "nothing stored", so that callers can tell the two cases apart.

Right now both getAppIdentifiers() and getAppIdentifiers(String objectName) wrap the identifiersStore.getObject call in a try block. They catch LocalStoreException and ContextCreationException, log a warning, and fall through to return the still-null ids. The Javadoc even says so: all exceptions are caught and null is returned, so the caller can initialise and store. The comments in the catch blocks admit the flaw. A missing admin context gives null as well, and callers cannot tell that apart from an absent object. The object is read through getAdminDashboardContext, so any problem building that context, or any store error, looks the same as "first run".

My fix is to turn those catches into a checked AppIdentifiersException that carries the original cause and keeps the same location message. I'm not returning an Optional or a sentinel object, because a sentinel would still let a careless caller go on to initialise. A checked exception forces every caller to decide what to do. I keep the null return for the case where the store simply holds nothing. That is the only condition the null-then-create path was really meant for, and it means the happy path of existing callers doesn't change. I still need to check how getObject signals an absent object, whether by returning null or by throwing LocalStoreException. If it throws, I have to separate "not found" from a real failure, or first-run initialisation would now blow up. I'll look at that in the store implementation.

Adding throws to both signatures breaks every caller at compile time, which is what I want. Each caller that creates fresh identifiers on null must now let the exception propagate or handle it, and must never fall back to creating and storing. I'll go through those call sites, and any use of AppIdentifiers.BLACKLIST through the named overload, to make sure none of them catch the exception and then initialise anyway. If AppIdentifiersException doesn't already have a (String, Throwable) constructor, it needs one. The Javadoc on both methods must also be rewritten to say that null means "none stored" and that read failures throw.

The test should pin down the exact case the old comment called out. I'll build an AppIdentifiersManager with DashboardServices that has no trusted user, so the admin context can't be created. Then I'll call both getAppIdentifiers() and getAppIdentifiers(AppIdentifiers.BLACKLIST), and assert that each one throws AppIdentifiersException and does not return null. That proves a failed read can no longer pass for a missing object.